Several data-access methods carry numeric suffixes with no meaning, such as getUnlockWordCount2, reduceCoins2, addAwardCoins2, addBuyCoins3, clearAwardCoins2 and getDbVersion2. They have no unsuffixed siblings, so the numbers mislead readers. They should have plain names so callers and tests read clearly.

In WordsDb, getUnlockWordCount2 counts rows in words where guess=1 and enable=1. The javadoc on getGuessedWordCount refers to it by that suffixed name. The "2" suggests a newer variant of some other method, but there probably is no plain getUnlockWordCount for it to differ from. The same applies to the coin methods in GameDataDb and to LibraryDbHelper.getDbVersion2. I am renaming each to its plain name rather than adding forwarding wrappers, because keeping both names would preserve the confusion. Behaviour stays exactly the same. The SQL and the return handling are untouched.

Every caller has to move at the same time. These include GameProcessor (grantCoins, the daily bonus, generateProgress, resetProgress, unlockPuzzle and the bonus deductions), the hint dialogs in WordQuizActivityBase, and WordsDatabaseTest. The comment in getGuessedWordCount needs updating too. I should search the project for any other references to the old names, including reflection or string lookups. The existing test, which asserts that the unlock count after the backup upgrade is 1, will keep pinning this behaviour under the new name.